Downloading a brand for offline use can crash. Two brands whose content links to each other, or a brand that links to itself, make URL collection recurse until the app runs out of stack. A content item with no content string also crashes it, and so does a brand link that names a keyword instead of a numeric id. Offline download should finish in all these cases and collect every reachable brand's files. Keyword links should resolve the same way they do when the user opens them.

When collecting URLs for a brand, the task walks each content item. For any item whose content contains "mhl://", it extracts the brand reference with Brand.getIdFromMhlProtocolURL, parses it with Long.parseLong, looks the brand up by id, and then collects that brand's URLs too. Nothing remembers which brands are already on the current chain, so a loop of links never ends. Long.parseLong throws NumberFormatException on a keyword, and calling contains on a null content string throws a NullPointerException.

I'll keep a set of brand ids on the task for the chain being walked. A brand whose id is already in the set returns an empty list straight away. Otherwise I add the id before walking its contents and remove it in a finally block, so an exception cannot leave a stale entry behind. I track only the current chain rather than every brand ever visited. That breaks loops without changing results when two sibling contents link to the same brand. The cost is that such a brand's URLs may appear twice, which I accept. For the lookup I'll use Brand.findByBrandIdOrKeyword. I still need to confirm it resolves both forms the way opening the link does. The existing null check on the found brand stays as it is.

Tests should cover these cases:
- A self-link and a two-brand cycle both complete, and each brand's contents are collected once along the chain.
- A null content string is skipped.
- A keyword link pulls in the target brand's URLs.
- The set is empty after a run, so repeated runs on the same instance behave the same.